The horoscope details screen no longer builds against the reworked shared UI and view-model code. The theme wrapper now lives under the app's theme object, the base fragment's view-model factory can be null, and the sign-loading helper no longer starts work just by being constructed. The screen must build again, still load the sign's horoscope, and let tests reach its view model and arguments.

Right now `HoroscopeDetailsFragment` imports `AppTheme` and wraps its content in it. It builds its view model from `viewModelFactory` as if the factory were never null, and calls `HoroscopeSignCoroutine(sign, viewModel)` inside `viewModelScope.launch`, expecting that call to do the loading. The sibling fragments are moving to `ProvideAppTheme` under `AppTheme` and to `viewModelFactory!!`, so this one should match them. The helper now seems to return something that has to be invoked. If I only construct it, the code still compiles but nothing loads, and nothing reports it. So I'll add the trailing invocation, as the detail-news fragment does. I'll also qualify `this` as `this@HoroscopeDetailsFragment` inside the theme lambda so it can't bind to a receiver in that scope.

Using `!!` fails fast with a clear crash if injection hasn't run before the first access. Quietly building with a fallback factory would hide that problem. I'm widening `viewModel` and `args` to `internal` rather than having tests use reflection. I'm keeping the viewModelScope launch and its comment: every view recreation still starts another load. A test should confirm that creating the view triggers the sign load for the argument's sign.